In a note's reply menu, deleting a reply reloads the wrong replies afterwards, so the list does not refresh properly. Choosing "edit" raises a delete event instead of opening the reply input in edit mode. Deleting should refresh the note's reply list, and editing should open the input prefilled for editing.

In ReplyMoreOptionsListener, the delete confirmation calls deleteReply(replyItem.id) and then chains getReplies(replyItem.id). That passes the deleted reply's id where the note is expected, so the reload asks for replies of something that no longer exists. The fix is to reload by viewModel.noteId with a null cursor, so it starts from the first page. The two numeric arguments, 100 and 3, need a check against the repository signature. I keep the existing loading events around the call. noteId is lateinit, but the detail screen sets it before any menu can open, so that is fine. The edit branch already sets selectedReply and noteTitle from the reply, but then it fires replyDeleteEvent alongside replyEditEvent, which is plainly wrong.

For edit, I set isReplyEditMode to true and raise replyInputEvent so the activity focuses the input, and I keep replyEditEvent. This matches the view model's note that selectedReply is the reply being edited while isReplyEditMode is true. The update handler, in turn, needs to reset isReplyEditMode to false and raise hideKeyboardEvent after an edit completes. A test should check three things:
- Delete reloads replies by the note id, not the reply id.
- Edit leaves edit mode on, with the reply's contents in the input.
- Edit no longer raises any delete event.